The props bottom-sheet dialog decides whether to go full screen and hide the status bar from the status-bar mode and status-bar visibility. Instead it should follow the host screen's screen mode and leave the status bar alone on notched devices, so it matches the screen it opens over.

Today `applyWindowFlags` sets `FLAG_FULLSCREEN` when `ScreenUtils.getStatusBarMode()` is 0. `adjustWindowInsets` calls `hideStatusBar()` when the dialog has a window, `ScreenUtils2.isStatusBarVisible(context)` is false, and the same status-bar mode check passes. The comments say the two checks are meant to share one condition. So I change both to `ScreenUtils.getScreenMode() == 0` together rather than one alone, or they drift apart. In `adjustWindowInsets` I replace the visibility test with `!ScreenUtils2.isNotchScreen(context)`, so a notched device never gets its status bar hidden. The null check on `dialog.window` stays. The comments still talk about "status bar mode", so they probably need rewording.

Other framework utilities are being reworked at the same time: `SongRecordFragment` moves to `animateHide`/`animateShow`, `hasNavigationBar`, and property-style `AppPreferences`. I still need to search for any remaining callers of `getStatusBarMode` or `isStatusBarVisible`. A test should cover three cases:
- Screen mode 0 on a non-notch device: the dialog is full screen and the status bar is hidden.
- Screen mode 0 on a notch device: the flag is set but the status bar is not hidden.
- Any other mode: neither happens.